Some local variable names in the keyword-driven runner and its execution class are vague or numbered, like `exeKey1` and `total2`. They say nothing about what they hold, which makes the code harder to read. They should have descriptive names, with behaviour left exactly as it is.

In `KeywordSelection`, the method that reads the test case sheet creates one `KeyWordExecution` instance called `exeKey1`. Later it uses that instance to call `getscreenshot` when `TakeScreenshot` is true and the method is not `WaitExecution`. The "1" suggests there are other instances, but as far as I can tell this is the only one, so the suffix misleads. I'll rename it to `exeKeyword` and update its single use. A method-local variable that only this code refers to needs no wider search. I'm choosing a plain rename over restructuring, because the aim is readability with no change in behaviour.

In `KeyWordExecution`, the string copy of a negative `loadTime` is called `total2`, even though it holds the load time. It becomes `strLoadTime` at every place it is used. The substring and parse logic, the "After foramt" message text and the screenshot condition all stay as they are. No new test is needed. The existing runs should still produce the same log output and screenshot file names.